Calling adbShell twice in quick succession gives wrong answers. If a second command is sent before the first has replied, the first callback can be lost or receive mixed output, and the second can get the first command's output. This is worst on the very first use, when no shell stream is open yet. Each adbShell call should be answered exactly once, with the output of its own command, even when several are sent back to back. A command should never be left waiting forever because the shell stream closed, and connect and disconnect should not be delayed by queued shell commands.

Right now adbShell submits its work to the shared executor, a fixed pool of three threads that connect and disconnect also use. Each task sets the static shellCallback, clears the shared StringBuilder sb, and opens a "shell:" stream if adbShellStream is null or closed, starting a reader thread running outputGenerator. It then writes the command plus an extra newline. The reader appends lines to sb and, when the buffer ends with "$ \n", trims and answers whatever shellCallback holds, then nulls it.

Nothing orders two calls. Two tasks can run at once on that pool, so the second overwrites shellCallback before the first is answered and clears sb while the reader is mid-append. If neither sees an open stream, both may open one and start two readers. The first callback then never fires, or the second receives the first command's output. The error path is also loose. adbShell's catch invokes shellCallback, which the reader may already have nulled. The reader answers false only on IOException, so a plain end of stream, where readLine returns null, leaves a pending callback hanging.

I want commands strictly one at a time, and a command must count as finished only when its prompt comes back, not when the write returns. A dedicated single-thread executor, shellExecutor, gives ordering without tying up the shared pool. If a shell task blocked a worker there, connect and disconnect could stall behind it. Ordering alone is not enough, because the write completes long before the output arrives. So inside the task I synchronize on sb and wait() while shellCallback is non-null. The reader calls notifyAll() after it answers and clears the callback. wait() releases the monitor, which lets the reader keep appending while the next command is queued. The reader also takes the sb lock around its append and prompt check, so adbShell can never clear sb halfway through. If the wait is interrupted, the task returns without touching anything.

A few edge cases. When opening the stream or writing fails, I still hold sb, so the reader cannot have answered yet. It is then correct to null shellCallback and invoke the local callback with false, not the field. After the read loop, on both IOException and normal end, the reader takes the lock. If a callback is pending and its own stream is still adbShellStream, it answers false, clears the callback, and notifies. The stream-identity check matters: an old reader dying after a newer stream was opened must not fail a command that belongs to the new stream. That is why the reader copies adbShellStream into a local at the start. One cost remains. A command whose output never ends in a prompt holds up the queue until its stream ends, which at least now releases it.

Beyond this file, nothing else needs to change for this behaviour. The callback contract stays the same: true with the trimmed output, or false with "". The clear handling and the three-newline trimming are unchanged, only moved inside the lock.

The test should send two commands back to back, before any stream exists, each with its own future. It should check that the first answer contains "\nhello\n" and not "42", and that the second is true and contains "\n42\n". The existing three-newline trimming check should keep passing afterwards.